The shared base binding class still types its view model as the menu-specific click handler class. The bindings are being moved onto the shared no-op click handler type, so the base class's setter and field need to accept that type. Otherwise subclasses cannot override the setter.

Today ViewModelBinding declares an abstract setViewModel and a public viewModel field, both typed as MainMenuClickHandlers from the menu package. MainMenuBinding is moving to NoOpClickHandlers, whose methods are numbered noOpClick1, noOpClick9 and so on. Its setViewModel(NoOpClickHandlers) would then be an overload rather than an override, so it would not satisfy the abstract method. Its field, if it declared one, would only hide the inherited one rather than replace it. The base class has to switch to the same type, and the import changes with it. I keep the documented contract as it is: implementations store the handlers in viewModel and set dirty bit 0x1.

I change the type directly rather than making it generic. Probably any other subclass or caller that passes MainMenuClickHandlers still needs a look. A test should bind a NoOpClickHandlers instance and check that each button reaches the handler with its own number. It should also check that a null view model removes all sixteen listeners.